In the SQLite connection class, the local variables that hold results in executeOperation, LastRowsAffected and LastInsertedRowId are all called just "l". A lone lowercase l is easy to misread as the digit 1, especially next to long literals such as -1L. It also says nothing about whether the value is a row id or a row count. The names should say what each value holds and follow the "n" prefix the class already uses, while behaviour stays exactly the same.

Three places in this class use a local named "l". In executeOperation it is a primitive long that takes the result of insertOrThrow, delete or update, depending on the operation code (1, 2 or 3). That value goes into m_nLastInsertedRowId or m_nLastRecordAffected and is cast to int on return. In LastRowsAffected and LastInsertedRowId it is a boxed Long read from the corresponding holder. It is null-checked, and when null the holder is reset to -1L and -1L is returned. In several places "l" sits right beside "-1L", which is hard to read, and the single name hides what each value actually is.

I am only renaming. In executeOperation the variable holds either a row id or a row count depending on the branch, so I use the neutral name nResult rather than picking one meaning. In the two getters the meaning is fixed, so I use nRows and nRowId. The "n" prefix matches the existing m_n fields. I keep the types as they are: primitive long in executeOperation and boxed Long in the getters, because the getters rely on the null check. Splitting executeOperation into separate row-id and row-count variables would touch more lines for no real gain, since the switch keeps each use local.

All three variables are method-local, so nothing outside these methods should need to change. I still need to confirm the new names do not shadow any field. Behaviour should be identical, including the truncating int cast and its comment. Existing tests for insert, delete and update results and the -1 defaults should pass unchanged. No new test is needed beyond checking that the class compiles.